Two chat behaviours have no tests guarding them. First, when a text arrives from another user whose jid happens to end with the open chat peer's id, it must not be shown in the open conversation. It should appear only as the tip banner with the sender and text. Second, in the chat history search screen, the page controls must keep the page within the history's range. Pressing previous on the first page, or typing page 0, must leave the user on page 1, and next must move forward. Both need regression tests.

The incoming message path in ChatActivity decides whether a broadcast message belongs to the open conversation by comparing the sender's jid with the peer. If that comparison is a suffix or loose match, a sender such as the one built from ChatUtils.toUserJid("11002") could be taken for the peer and dropped into the list. That is probably how the jid ending in the peer's id could slip through, but the matching code still needs a look. The intended outcome is that the list adapter count is unchanged and tv_msg ends with "11002:在吗". I don't change production code here. I pin the behaviour in ChatJobsTest so any loosening of the match fails.

For that test I build the chat activity with the existing chat(...) helper. I record the adapter count, then send the "lorvilix.usion.chat.receivedmessage" broadcast with a Msg of type MSG_TYPE[2] and TYPE[0] from the other jid. Then I idle the main looper so the receiver runs. I check that the count equals the recorded one, not some absolute number, so history loaded at setup doesn't matter.

For search paging, I seed 25 saved incoming messages with increasing timestamps and open ChatSearchContentActivity. The edge cases are pressing prev_button twice at the start and writing "0" into go_edit. Both must leave the text at "1" and the list at 5 entries. The next control is the view with id horizontalScrollView1, an unclear name, so I comment it as 下一页. After one next, the page text reads "2" and the list shows 10 entries. The list seems to grow as pages advance rather than swap, and I pin the counts as the screen gives them.

The test should fix the displayed page number after each action and the list size together. Checking only one could let a clamped label hide an out-of-range query, or the reverse. Typing "0" also checks that the edit's text watcher rewrites the field to 1 and reloads.